The card reissue screen's binding exposes its title only as titledLinearLayout0. Other binding classes call the same title titledLayout, so code that reaches the title by that name cannot use this screen. The title should also be reachable as titledLayout, and the existing name should keep working.

CardReissueBindingBase holds its views as public final fields set in the protected constructor. The title field is titledLinearLayout0, an index-style name. Sibling bindings name the same view titledLayout. For example, BaseZenviLioBinding and DirectDepositBindingBase renamed their field, and TitledGridBinding already uses titledLayout. Code written against that name therefore will not compile against this binding.

I could rename the field, as those other bindings did. But callers that still reference titledLinearLayout0 probably remain, and whether any do still needs a look. The safer route is a second public final field, titledLayout, assigned the same object in the constructor. OnboardingListBinding does the same with its titleLayout alias. The constructor signature stays the same, so subclasses and the inflate paths are not affected. If a caller passes null, both fields are null. A test should inflate or construct the binding and assert that titledLayout and titledLinearLayout0 are the same instance.